The background renderer sometimes loses layers or renders them unreliably when layers are queued while a render pass is in progress. A layer added at the wrong moment can vanish without ever being drawn, and the check for whether a layer is currently rendering can give stale answers from other threads. Queuing and rendering should stay consistent under concurrent use, and no layer should be dropped.

Right now getLayersToRenderAndClear hands back the current layersToRender list and puts a fresh synchronized list in the field. Another thread in addLayerToRender can read the old reference just before the swap and add to it afterwards. That layer lands in a list the render loop is already iterating or has finished with, so it gets skipped or hits concurrent modification. The loop also assigns layersRendering and then iterates that same field with parallelStream, while isRendering probably reads the field from other threads. The field is not volatile, so those readers can see a stale list. Also, a synchronized wrapper does not make stream iteration safe.

My fix keeps layersToRender as one fixed object. Under its own monitor I copy it into a plain LinkedList, clear it, and return the copy, so an add is either in the snapshot or waits for the next pass. I make layersRendering volatile and publish a new synchronized copy of the snapshot. The parallel work iterates the private snapshot, so nothing else touches it during the stream. A test should queue layers from many threads during rendering and check that each one is rendered exactly once.